On the portfolio screen, a tap on a holding can open the wrong stock in the modify form. This happens when holdings are edited elsewhere and the screen returns while quote loading fails, for example offline. The list still shows the old rows, but the stored holdings have already changed underneath them. A second problem: a search typed just before leaving the screen is lost, or runs against a paused activity. Tapping a row should always open the holding that row displays, and a pending search should run once the user comes back.

Right now refreshPortfolio assigns the stored portfolio straight into the holdings field before the quotes come back. loadQuotes replaces quotes only when error is null. On a failed load, holdings is therefore the new list while quotes and the visible rows are the old ones. Item clicks index into holdings by position, so after removing the first holding offline, tapping row 1 can open a different holding than the one on screen.

The fix I want is to commit holdings and quotes together. refreshPortfolio reads the portfolio into a local storedHoldings and passes it into loadQuotes. The success branch of the callback then assigns both fields at once. I prefer this over resetting quotes on error, because keeping the last good pair lets the list stay usable offline. This matches the existing comment that only a successful load replaces data. The empty-portfolio branch still needs a look, to confirm it clears the list rather than relying on holdings.

For search, scheduleSearch posts a delayed runnable on searchHandler. Nothing cancels it when the activity pauses, so it can fire on a paused screen. If I simply cancel it in onPause, the typed query is dropped. So I'll record the query in a pendingQuery field when scheduling and clear it when the runnable runs. A new onPause removes the handler callbacks, and onResume reschedules the search if pendingQuery is non-null, after refreshPortfolio. One edge case: a query of length 1 also gets stored and rescheduled, but the runnable still ignores it. MainStockActivity has the same handler pattern, so it gets the identical treatment.

Tests should use an ActivityController so they can pause and resume. The first sets two holdings and waits for the rows. It then saves a portfolio without the first holding, sets the active network to null, and pauses and resumes. Tapping row 1 should then show the INFY holding in the modify form. A second test types a query and pauses before the delay elapses. It then resumes and checks that the search results appear.